On the custom input rules screen, the "allow social" toggle is labelled with the player list key instead of the social interactions key. The toggle controls access to the social interactions screen, so its label should name that key.

Right now CustomInputRulesScreen builds the Social toggle through Component.m_237110_ with the "deathanimations.input.allow_social" key. The argument it passes in is the translatable "key.playerlist", so the label shows the tab/player list binding. The toggle is stored as ClientConfig.allowSocial and written through setAllowSocial. That is the social interactions screen, and it has its own key binding, "key.socialInteractions". The fix is to use that translation key as the argument. Nothing about the config field, its setter, or where the toggle sits on screen changes. Only the label does.

The test in ConfigScreenTest should check the label text, not only that the setting saves. The Social toggle is at index 11 in the keys list. Its message should start with "Allow P:", which is probably the resolved name of the social interactions binding under the "allow_social" format. This guards against a swapped translation key. The loop that clicks each toggle and checks the saved "allowSocial" value stays as it is.